The sports tournament widget's accessibility label goes through an opaque helper, M0.y_2.i. That makes the code hard to read and ties it to an unclear dependency. The label (heading plus callout tags) should be set as the node's content description through the standard Compose semantics property, with the same visible result.

In PlayerUiCallbacks, the tournament-info branch joins the heading segments' text and trims it. It collects the non-empty callout tags as text and drops blank ones. It then joins the non-blank heading and the comma-joined callouts with ". ". If that result is non-blank, it passes it to M0.y_2.i along with the semantics scope. That helper name is unclear. Judging by how the same call reads across many semantics lambdas in the project, it most likely sets contentDescription.

I'll assign scope.contentDescription = desc directly and import the contentDescription extension. That matches how the other semantics lambdas are moving to the public Compose API instead of wrapping the helper again. The guard stays as it is, so an empty heading with no callouts still adds no description. A test should check that a widget with both parts gets "heading. a, b" as its content description, and that a widget with neither part gets none.